The two favourite job classes have names that don't say which one adds a favourite and which one removes it. FavoriteTask sends the "add" calls and FavoriteJob the "remove" calls. Its doc comment even claims it toggles. Callers in the item, technician and shop detail screens are easy to misread. The names, and the docs, should make each direction obvious.

Today the item detail screen checks serviceItemDetail.isCollectionFlag(). When the item is already favourited, it queues FavoriteJob with "Collection.C6", which is answered by IntResult. Otherwise it queues FavoriteTask with "Collection.C5", which is answered by IdResult. The technician screen follows the same pattern with C4/C3 and the shop screen with C2/C1. Nothing in either class name tells the reader which is which. The FavoriteJob doc says "Toggles", but it is only ever used for removal. I'll rename FavoriteTask to AddFavoriteTask and FavoriteJob to RemoveFavoriteJob, and reword the doc to "Removes".

I'm not merging the two into one toggle class that takes a direction. They post different result types, IdResult and IntResult, and the screens probably listen for each separately, so merging would ripple into the event handling. A pure rename leaves the endpoints, the result events and the int narrowing of the id unchanged. I have to update the imports and constructor calls in all three activities, plus the shop screen's comment that names the classes. I should also search for any other references. The code just has to compile, and each flag branch should still queue the same endpoint as before.